The care-type step for mental health treatment currently fetches the medication and talk-therapy specialties from the session's specialty repository. It should instead always use the same fixed ids and names that the search-package care-type step uses, so the two steps produce consistent specialty data.

Right now FragmentCareTypeStepViewModel resolves both specialties once, at construction. It calls zdSession.specialtyRepository.getSpecialtyById with 122L for medication and 337L for therapy. Later, when a care type is picked, it reads id and name from the chosen specialty and pairs them with the care type title from viewModelShared. That ties this step to whatever the repository returns for those ids, and that may differ from what the search-package care-type step hands on. I'd rather the two steps agree. So I'll build the config Specialty directly, with monolithId 122 named "Psychiatrist" and monolithId 337 named "Psychologist", matching the search-package step. That also drops the repository lookup at construction.

The config Specialty exposes monolithId, not id, so the read in the specialty?.let block has to use it.monolithId. I'm fully qualifying the type because the domain Specialty is probably still imported elsewhere in the file. A test should check that choosing medication or talk therapy passes 122/"Psychiatrist" and 337/"Psychologist", together with the care type title. It should also check that the title falls back to an empty string when the shared model has no care type selection.